The text renderer has fallen out of step with the classes it draws from. The shared resource holder, the screen dimensions, the buffer-object switch, the blend flag on scene nodes, the shader program's attribute and uniform handles and the matrix helper all go by new names now. This renderer still uses the old ones, so it no longer builds, and that blocks every label from drawing in both the fixed-function and shader paths. It should use the current names and draw text exactly as it does today: same placement, fallback font, colour, alpha, alignment and blending.

This renderer has two paths. The fixed-function path takes the label group's font, or falls back to `ResourceManager.loadedScene` inside a try/catch. It flips y against `Screen.height`, truncates the result to an int, and chooses additive or ordinary blending from the group's `additiveBlend`. The shader path uses the same fallback font. When `Screen.useVbo` is set, it binds the font's two meshes by `bufferId` and points the position and texcoord attributes at them, then unbinds so later client-side pointer calls aren't read as offsets. Otherwise it passes the client buffers directly. For each enabled, visible label it centres x on `Screen.width * 0.5f`, computes a truncated y, sets the colour uniform with scaleX as alpha and the sampler to unit 0, and builds one matrix per label from `setScaledProjection` and `fillBuffer`. Each glyph is then placed through the offset uniform and drawn as six vertices.

None of this logic is wrong. The problem is that the names it reaches through have moved on. The resource holder exposes the glyph batch under a new name. The screen's width, height and buffer-object switch are renamed. The node's blend flag is renamed. The mesh handle, the shader program's attribute, colour, sampler, transform and offset locations, the matrix helper's scale-translate setter and buffer getter, and the scratch matrix's backing array all have new names too. The sibling renderers are being moved to the same names, so I bring this file in line with them rather than leaving it as the one that doesn't compile.

I could ask for the old names to be kept as aliases on `ResourceManager`, `Screen` and the shader program so this file needs no edits. I reject that. Static fields like the screen height and the loaded glyph batch are mutable shared state. Two names for one value invite one of them being written while the other goes stale, and that would show up as misplaced or missing text rather than a build error. A pure rename keeps one source of truth.

I must not change behaviour along the way. The fallback stays wrapped in its try/catch. The int truncation of the flipped y stays. The `glBindBuffer(34962, 0)` after setting the VBO pointers stays. Unit 0 for the sampler, the colour-or-white choice with scaleX as alpha, the centring when alignment is 2, and the `n12 * 6` draw offset all stay. The blend mode still follows the group node, not the individual label. The program id and the texture id fields already use the names the rest of the code expects, so they need no edit here. The matrix call must keep its argument order: x, y, then the text size twice, then the scratch matrix's array. A swapped pair there would compile silently and render text in the wrong place.

Beyond this file, the two number renderers and the second text renderer need the same treatment, and in the second number renderer and the second text renderer the context parameter type changes as well. Any other caller of the renamed `Screen`, `ResourceManager`, shader-program and matrix members probably needs sweeping too. A project-wide build is the quickest way to find stragglers.

For testing, the build passing is the first gate. After that, I would render a known label in both paths and compare against a reference: a left-aligned string and a centred one, a label with no colour so white is used, and a group with no font of its own so the fallback glyph batch is used. Placement should still reflect the int-truncated y, and an additive group should still blend additively. I would run the shader path with buffer objects on and off to cover both attribute-pointer branches.